The tab animator builder in TaskMainActivity carries a leftover local, `temp`. It starts as null, is later assigned the finished AnimatorSet, and is then returned. This makes a simple method harder to read than it should be. It should be tidied so it just returns the set it builds, with the animation behaving exactly as before.

buildTabAnimator creates an AnimatorSet called bottomAnimatorSet. It sets up the progress animators based on type: per its comment, type 1 fills the ring from 0 to maxProgress, and other types empty it from maxProgress. It plays progressChangeX and progressYellow together. Only at the very end does it copy the set into a local `temp`, which was declared as null at the top, and return that. The local does nothing. Nothing branches on it, it is never reassigned anywhere else, and its null start value can never reach the caller.

I will drop `temp` and return bottomAnimatorSet directly. The return type stays Animator, so callers need no change. No other part of the method changes: the durations, the playTogether call and the type handling all stay as they are. The behaviour is identical, so no new test is needed. An existing check would only need to confirm that the returned animator is still non-null and still plays both child animators together.